The Spotface_Card2 view builds its layout entirely in code, and many of its local views carry placeholder names such as layout1, layout2, layoutRight1 to layoutRight3, divider and divider2. A File variable called isFile is also declared twice, once for the company logo and once for the user photo. Because of this, anyone reading or changing the card has to trace each addView call to learn what a container holds. Please give these locals names that say what they hold. The card must look and behave exactly as it does now.

The constructor of Spotface_Card2 builds the front and back of the card by hand, one view at a time. Most of the nested containers are named by their position. layoutBottom has two children, layout1 and layout2. layout1 is an empty horizontal LinearLayout with weight 0.4f and never gets any children, so it only takes up space. layout2 has weight 0.6f, is centered vertically, and holds nameText and, when the post is not empty, postText. On the right side, layoutRight1, layoutRight2 and layoutRight3 are the phone, email and website rows. Each row is always added to layoutRight. Its icon and text are attached only when the trimmed value is non-empty. On the back, divider and divider2 follow the phone and email texts.

None of these names say what the container is for. The existing comments about empty rows still taking space and about trailing dividers are hard to check because the names do not link a container to its content. The two isFile variables are worse. Each one is the file behind a specific image path, the company logo in one place and the user image in the other, and the name reads like a boolean.

My plan is to rename only, based on what each local actually holds. layout1 becomes layoutBottomSpacer and layout2 becomes layoutNamePost. The three right-hand rows become layoutPhone, layoutEmail and layoutWebsite. The back dividers become phoneDivider and emailDivider, named after the item each one is attached with, which matches the comment saying each divider goes in with the item to its left. The two isFile variables become logoFile and userImageFile. I considered a larger cleanup, such as pulling the three nearly identical row blocks into a helper. The repetition invites it, but that would change the construction order and the parameter handling, and it makes a pure rename harder to review. I'll leave that as a separate step.

There are a few things to watch. Every later use of each renamed local has to be updated: the addView calls for the name and post text, the icon and text additions inside the phone, email and website checks, and the divider additions on the back. A missed reference would either fail to compile or, if a similarly named variable exists, attach a view to the wrong parent, so compiling is the first check. The isFile variables sit in separate if blocks, so renaming them does not change scoping. The website section further down probably has its own divider logic, and I'm not renaming anything there now. The reused paramsLin variable stays exactly as it is.

Layout values must stay exactly the same: the 0.4f and 0.6f weights, the 10dp top margins on the email and website rows, the 1dp divider width with its 14dp top and bottom margins, the 66dp logo and 70dp user image sizes, and the order in which children are added. Nothing outside the constructor should depend on these names because they are locals. Fields like nameText, postText and the back text views keep their names, so changeFont and other callers are not affected.

Testing should confirm that the view hierarchy is unchanged. A useful test builds the card with a profile that has an empty post, a blank website, and missing logo and user image paths. It should then check the child counts and order of layoutBottom, of each right-hand row, and of backscreenBottom, including the trailing divider after the email, and compare them with a fully filled profile.